The order-info button in the chat screen should open the order chooser through the shared chat callback under its current listener name. The sections are moving to one consistent set of callback names, and this section still refers to the old one.

When the chat has a non-zero `orderID` and `NetStarChatLauncher.isSupportedBu` accepts the bu, this section makes `chat_order_info_btn` visible and wires it to `this.callback.orderInfoButtonClickListener`. Otherwise it hides the button with `GONE`. The other chat sections are switching to new callback field names. `AssociatedQuestionSection` now uses `questionClick` and `hideKeyboardClick`, and `ChatStatusHolder` uses `otherOpClick`, `ctripServiceClick` and `callHotelClick`. So the callback holder probably now exposes `chooseOrderClick` for this button, and the old reference here would stop resolving.

I only swap the listener reference to `chooseOrderClick`. The visibility rule stays exactly as it is. Whatever the old listener did, likely letting the user pick an order, should now live behind the new name, and I still need to check that in the callback holder. A test should pin down two cases. With a supported bu and a non-zero `orderID`, the button is visible and a click reaches `chooseOrderClick`. In the other case, the button is `GONE`.